The trip job tests do not cover partial loads and unloads on a waybill with more than one location. On such trips the driver has to pick a location from a list, enter an amount and confirm, and each mutation should be recorded against the chosen location. None of this is checked today, so a regression in the picker, the amount checks or the recorded location ids would go unnoticed. I want a test that runs a load and an unload end to end on a multi-location trip. It should also check that a zero amount is refused and that a load larger than what is in transport brings up a warning.

The existing tests in TripJobsTest drive a trip through the activity: deploying, estimating, and, in the test just above, finishing it and checking the TripHistoryManager results. I don't know of any test there that opens the location picker. The Load and Unload buttons on a multi-origin trip probably go through a different path than on a single-location trip: a list fragment tagged "fragment_locations" comes up first, then the mutation fragment. That is the gap I want to close, using the "T1002" fixture. I still need to confirm that the stub server really serves that trip as a multi-location waybill with overridable locations.

I'll add a small static helper, partial, that performs one Load or Unload the way a user does. It waits past the click guard, presses the trip button and waits for the locations fragment. It reads the ListView adapter once it has items, takes the first TBLocation, performs the item click and idles the main looper. Then it types the amount into the mutation fragment and presses execute. Returning the chosen location lets the test compare it to what ends up on the waybill. For a nonzero amount a confirmation alert titled with R.string.warning is expected and accepted. For "0" no warning alert should come up, so the helper skips that step. That branch is deliberate, because the zero case is meant to be rejected before any confirmation.

In the test, the picker only has rows if locations are loaded. Rather than starting SyncService, I'll call LocationManager.downloadLocations on the activity directly, the same call the sync makes. That keeps the test synchronous and deterministic. I'll assert that the active trip is a MultipleOrginTrip, so a fixture change can't quietly turn this into a single-location test. After estimating "30", I wait for the mutation fragment to close before taking the waybill JSON.

The edge cases carry most of the value. A load of "0" must raise R.string.entervalidamount and leave estimated_weights empty. I then reuse the still-open mutation fragment to enter "12". Since nothing is in transport yet and both locations are overridable, I expect R.string.amountexceedstotalamount as a warning, not a hard refusal. Accepting it should add exactly one estimated weight. Its location_id must match PreferencesHelper's last load location. That pins down that the chosen location is both remembered and written into the waybill.

After the load, the mutation fragment either closes or shows mutation_btnext, and I don't want the test to depend on which one happens. I'll wait until one of the two is true and press next only if the fragment is still there. Then an unload of "12" through the helper should produce a second estimated weight whose location_id equals the location picked in the list. Finally, the Waybill object on the active trip must also report two estimated weights, so the JSON and the domain model agree.

Only this test file changes. The new imports are ListView, Fragment, LocationManager, TBLocation and MultipleOrginTrip. The helpers I rely on (pastClickGuard, click, tripView, waitAlert, press, text, estimate, waybill, waitFor, waitPassing) should already exist on the test base or in this class; I'll check their exact signatures.